The news screen's tiles come out at nonsensical sizes. Their width and height are derived from the news container, but the values are wildly off: some are enormous, some are negative. The container also has not been laid out yet at that point, so its size reads as 0. The tiles should be sized from the container's real laid-out size less small margins. Each sized tile should be exactly as wide as the container minus two small margins, and every height should be non-negative and smaller than the container. That way the grid actually fits on screen.

Right now `onViewCreated` reads the size of `llvAllNews` through `getViewWidth` and `getViewHeight` and then applies fixed offsets whose meaning is unclear. The width has -32636466 subtracted from it, which effectively adds a huge number. The height has 2065892483 subtracted from it, which drives it deeply negative. Favorites then adds 2131165415 back onto that height. None of these look like pixel distances related to the layout. With them in place, the tiles get absurd dimensions whatever the container measures.

There is a second problem underneath the constants. `onViewCreated` runs before the container has gone through layout, so its measured size is 0 at that moment. Even with sensible offsets, the computation would start from zero. I need to defer the sizing until `llvAllNews` has real dimensions. Posting a Runnable to `llvAllNews` does that: it runs once the current layout pass is done. I prefer this to a global-layout listener on the view tree. Setting layout params triggers another layout, so a listener would fire again and again unless I remember to remove it. A single post runs exactly once.

Inside the Runnable I derive everything from `margin_small`. The width becomes the container width minus two margins. The height becomes the container height minus five margins. Favorites gets that height plus one margin instead of the odd constant. The margin assignments per tile stay as they are. Favorites, ApartmentCulture and MahakBuy keep width 0, and the rest share `rect_width`. I fetch the dimension through `llvAllNews.getResources()` rather than the fragment's `getResources()`. By the time the Runnable runs, the fragment could be detached, and the view's resources are always reachable from the view itself.

`setViewLayoutParams` also needs fixing. It builds a plain `ViewGroup.MarginLayoutParams` and installs that as the final params. The tiles sit in a LinearLayout, which probably expects `LinearLayout.LayoutParams` on its children and may reject or cast them during measure. Building a `LinearLayout.LayoutParams` from the temporary params keeps the width and height copy intact. It is still a MarginLayoutParams, so `setMargins` works unchanged. I will update the doc comment to say the params belong to the LinearLayout that holds the tiles.

On edge cases, the height subtracts five margins. On a very short container it could still go negative, and I should keep that in mind when asserting. The width-0 tiles are left as before, and I am not changing how they share space. Since the sizing now happens asynchronously, anything that inspects tile params right after `onViewCreated` sees the XML values until the post runs. Callers of the fragment are probably unaffected, but that is worth a look.

The test should add a `FragmentNews` to a real dashboard activity and commit it immediately. It should then wait until the container reports a width above 0, so the posted sizing has had its chance to run. For `flNewsBuy` it should assert that the width equals the container width minus two `margin_small`. It should also check that the height is at least 0 and strictly below the container height. That pins down both the use of the laid-out size and the absence of the huge or negative values, without hard-coding the five-margin arithmetic.